In a warehouse document's line card, changing the comment of a line that is already saved does nothing visible. The save button in the second toolbar stays hidden, so there is no way to keep the new comment. Changing the GTIN on the same card does bring up the save button. Typing a comment should count as an edit in the same way: the save button appears, saving writes the comment to the stored line, and reopening the line shows it. Simply opening a saved line, before anything is changed, must still show no save button.

DocNomenclatureViewState registers a property-changed callback on gtin. Unless the `applying` flag is set, that callback calls `wrapper.onNomenclatureChanged()`, which is what marks the line as edited and brings up the save button. `applying` is probably raised while stored values are being pushed into the state. `comment` has no callback of its own. So a comment typed into the multiline input updates the observable, but nothing tells the wrapper, and a saved line never offers to save it.

The fix I want is to turn the anonymous gtin callback into a named value and register that same object on `comment` as well. I could write a second callback or a comment-specific handler, but the logic would be identical. Sharing one object keeps the `applying` guard in a single place, so the two fields cannot drift apart later. That guard is the edge case that matters here. When a saved line with an existing comment is opened, loading the comment must not count as an edit. Otherwise the save button would show up right away. Whether a programmatic assignment to `comment` elsewhere bypasses `applying` still needs a look.

The test should pin down the whole flow on a WRITE_OFF document with one good. Opening the line shows the comment field but not the save button. Focusing the EditText inside the MultilineInputView and setting text makes the button appear. Clicking it stores the comment in DocNomStore. Opening the line again shows the same value. Adding assertFalse is what makes the "no save mark before an edit" part explicit. The neighbouring prices test now sets `priceByPack` together with `price` on the manually priced line. I read that as keeping the fixture consistent so opening the line does not look like an edit, but I will confirm that while running the suite.